When app details are rebuilt from the records database, the stored "PREFERRED_THEME" value in the UI-mode JSON should map to the matching theme option whatever its letter case ("dark", "light" or "none"). Any other value should mean no preferred theme. The restored app theme then matches what was saved.

Right now RecordsDbHelperUtil hands the "PREFERRED_THEME" string to RecordsDBHelper.DBConstants.convertStringToThemeOptions. I haven't confirmed how that helper treats case or unknown strings, so I should not rely on it. I'll resolve the value directly against ThemeOptions instead. I'll take the first entry whose name equals the stored string ignoring case, and fall back to null when nothing matches. That keeps the rule in one place: "dark", "light" or "none" in any case, and null for anything else. I'll add a short comment saying so and import ThemeOptions. The lookup reads from ThemeOptions.entries rather than a hand-written mapping, so if the enum ever gains a member, it is picked up automatically.

The lookup calls getString for each entry it compares. Reading the string once first would be tidier. getString still throws when the key is missing, as before. Whatever consumes preferredThemeOption must accept null, and I still need to check that. I also need to check whether convertStringToThemeOptions has other callers before deciding its fate. A test should feed "Dark", "LIGHT", "none" and an unrecognised string, and expect the three options and then null.